The connect-to-customer-service screen's code has confusing names. The public method that fills in the support email text is misspelled ("Emailt" instead of "Email"). A local variable in the copy-to-clipboard handler uses the `m` prefix that this class reserves for fields. The email string being parsed is just called `s`. Please clean up these names so the code reads correctly. Nothing the user sees should change: the same text is shown, the same address is copied, and the fallback when a language has no entry stays the same.

`initView` calls `setEmailtText` before it fills the two text views, because that method sets `mTextEmail` and `mEmail`. The method reads the app config and returns early if there is none. It then looks up the per-language address in the customer service's email map, falling back to the single address or an empty string. It runs a regex that splits the text around an `<email>` tag. With no tag, the whole string becomes `mEmail`. None of this logic is wrong. The problem is only that the names mislead readers: the typo in the method name, a local `mClipData` that looks like a field, and `s` for the value that drives all the parsing.

My plan is a rename-only cleanup. The method becomes `setEmailText`, and the single call in `initView` is updated with it. The ordering comment there still holds. The clipboard local becomes `clipData`. The looked-up string becomes `rawEmail`, since it may still hold surrounding text and tags and is not the final address. I am deliberately not reworking the regex or the branch that sets `mTextEmail`. Folding those changes into a rename would make the behaviour change hard to review.

Since `setEmailText` is public, renaming it can break callers outside this class. I still need to search the project for any other use of `setEmailtText`, including subclasses or reflection-style lookups by name. If any exist, they must move with it, or the method must keep its old name as a delegate. The other two renames are local to their methods, so they cannot leak. I also need to check that every use of `s` inside the method is covered: the null check, the fallback assignment, the matcher input, and the final `mEmail` assignment.

A test should confirm that behaviour did not change. A language-specific entry should win. A missing entry should fall back to the single address, or to an empty string when that is null. A string with an `<email>` tag should split into the text and the address. A string without the tag should become `mEmail` unchanged. Tapping the copy view should still put `mEmail` on the clipboard.